The generated dependency factories carry names that do not match what they build or take in. OkHttpClientFactory calls its DebugBridge provider "coreProvider", and sibling factories have names like CoreServiceFactory or ContextEntityFactory. Readers can't tell which factory supplies which type. Names should follow the type provided or consumed, with no change in behaviour.

OkHttpClientFactory holds a Provider<DebugBridge> in a field named coreProvider and takes a constructor and create() parameter of the same name. In get() it passes coreProvider.get() to module.provideHttpClient and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. "core" is probably left over from the factory that supplies DebugBridge being called CoreServiceFactory. Since that class is being renamed to DebugBridgeFactory, keeping "coreProvider" here would point at a name that no longer exists. I'm renaming the field and both parameters to debugBridgeProvider, which matches how contextProvider and localStorageProvider are already named after their types.

This is only a rename. The assertions, the null check, the message text and the signatures of create() and the constructor by type all stay the same. Callers pass the provider by position, so they don't need to change. The same pattern applies to the sibling renames: StringResourcesFactory, BillingFactory, AnalyticsFactory, and favoritesSubjectsProvider in FavoritesModelFactory. Any component code that refers to the old class names still needs a look so it keeps compiling. There is no new behaviour for a test to pin down. A build, plus the existing tests that construct these factories, should be enough.